The rounded-corner drawing code in ListItemImageView is hard to follow. The four canvases used to build the corner bitmaps are named c1 through c4, so a reader has to count back to the allocation order to work out which canvas draws which corner. That matters because each corner's circle centre differs and is easy to get wrong. The same cleanup is happening in nearby drawing code. The renamed code must draw exactly what it draws now, and the rendered output must not change.

Today the corner setup allocates four bitmaps (topLeftCorner, topRightCorner, bottomLeftCorner, bottomRightCorner) and wraps each in a Canvas named c1, c2, c3 or c4. Each canvas is filled with the accent colour. A circle drawn with circlePaint, which is in clear mode, then punches out the inward quarter. The circle centres are the subtle part. Top-left is centred at (cornerSize, cornerSize), top-right at (0, cornerSize), bottom-left at (cornerSize, 0) and bottom-right at (0, 0). With numbered names, checking that c2 really is the top-right bitmap and therefore wants x = 0 means matching it back to the constructor order. That is a needless chance for a swapped corner to slip past review.

I plan to rename the canvases after the bitmap each one wraps: topLeftCanvas, topRightCanvas, bottomLeftCanvas and bottomRightCanvas. Then each drawCircle call reads directly against the comment about inner-corner centres. I considered folding the four into an array and a loop. That would hide the per-corner centre coordinates, which are exactly what a reader needs to see, so I'm keeping four explicit statements. The call order, the arguments, and the later reset of circlePaint's xfermode to null all stay as they are. The comment about clearing that mode before onDraw reuses the paint still holds.

Elsewhere the same tidy-up renames path_wrapper_bmp and paint2 in the Eraser brush and drops redundant null casts there. Nothing here changes behaviour, so no new test is needed. A rendering or screenshot check of a list item with all four corners rounded would confirm the output is identical.